The response handling in the Spring-based Res3 request resolver checks for success against a bare literal 200. This is a readability cleanup with no change in behaviour: the success check should name the HTTP OK status instead of a magic number, so its intent is obvious to readers.

Today the resolver takes the body from responseEntity and compares getStatusCodeValue() with the literal 200. The comment above says only status 200 counts as success and any other status throws with the response text. The check works, but the bare number leaves readers to recall that 200 means OK. Spring already supplies HttpStatus, so I compare against HttpStatus.OK.value(). That is still an int comparison, so the meaning is unchanged: only exactly 200 succeeds, and other 2xx codes such as 201 or 204 still fall through to the error path just as before.

I considered comparing getStatusCode() with HttpStatus.OK. But that goes through the enum mapping, and it could behave differently for non-standard codes depending on the Spring version. Keeping the int comparison avoids that risk. The only other edit is the HttpStatus import. No new test is strictly needed. An existing one, if any, should still confirm that 200 returns the converted body and a non-200 status throws.